The Hilt base class for MerchantPullPaymentFragment, and its siblings, does not build on Hilt's own runtime API. It relies on a set of local helper types whose names are unclear, and those names differ from one generated fragment base to the next. The fragment has to behave as a normal Hilt fragment. That covers the component context wrapper, the getContext fix flag, the inflater context, and the default ViewModel factory for `@HiltViewModel` classes. It also has to stay consistent with the other fragment bases, so that injection and ViewModel creation follow the library's rules rather than a parallel copy of them.

Today Hilt_MerchantPullPaymentFragment implements GeneratedComponent, and componentManager() returns a ComponentManager, both from the local `o` package. The getContext fix flag comes from ContextFixHelper.isFixDisabled. The inflater is cloned with FragmentComponentManager.createInflaterContext. getDefaultViewModelProviderFactory builds its factory by hand. It fetches an internal factory-factory through EntryPoints.get with ViewModelFactories.FragmentEntryPoint, then wraps the super default factory in a KeyedViewModelFactory along with viewModelKeys and viewModelComponentBuilder. The other fragment bases carry the same logic under different names: ContextFixUtil.shouldDisableGetContextFix, an `injection` package, HiltViewModelFactory, and FragmentComponentManager.unwrap. This is a parallel reimplementation that has drifted between files.

The root issue is that these bases should be ordinary Hilt fragment bases. Hilt's entry points and component lookup expect the holder interface, dagger.hilt.internal.GeneratedComponentManagerHolder, whose componentManager() returns a dagger.hilt.internal.GeneratedComponentManager. So I switch the implemented interface and the return type to those. I also point the FragmentComponentManager import at dagger.hilt.android.internal.managers, and the volatile componentManager field takes that type. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. For the inflater I use FragmentComponentManager.createContextWrapper with the LayoutInflater and the fragment, which is the overload the library offers for that purpose.

For the ViewModel factory I could keep assembling it by hand with the library's entry point. I would rather call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That leaves the key set, the component builder and the fallback to the library. The hand-rolled version duplicates internals that could diverge again, and collapsing it to one call removes the three-step dance. The comments that name ContextFixHelper get updated to say FragmentGetContextFix, so they stay accurate.

The behaviour around detach should not move. The componentContext wrapper is still created only once in initializeComponentContext. disableGetContextFix is still captured from super.getContext() at that moment. getContext still returns null when super.getContext() is null and the fix is not disabled. The injected guard keeps injection to a single run. One case I want to confirm is a fragment re-attached to a different activity. The SendMoneyMainFragment base compares the activity using FragmentComponentManager.findActivity instead of unwrap, and the pull fragment's onAttach probably needs the same look. The same edit has to go into the push payment, send money and change success bases, and into any remaining Hilt_ classes that import the local helpers. Once nothing references the `o` and `injection` helper types, I should check whether they can be deleted. The build setup also needs a look, to confirm the Hilt runtime artifact that provides these classes is on the classpath.

A test should attach MerchantPullPaymentFragment in a Hilt-enabled host and pin down several things. Injected fields must be populated before onCreate. A `@HiltViewModel` obtained through the default factory must be created with its dependencies, while a plain ViewModel still falls back to the super factory. The fragment's getContext must return null after detach when the fix is not disabled. The cloned inflater's context must resolve to the fragment's component. Repeating the check for the push payment variant would catch drift between the siblings.